Screen and density conversions are spread across several differently named helpers (ScreenUtils, ScreenUtils2, and an unclearly named b_2) in various packages, with inconsistent method names such as dp2px and dpToPx. Consolidate this so the app uses one consistent dp-to-pixel and screen-metrics helper everywhere.

In MemberPriceAdapter the convert method calls ScreenUtils.dp2px(getContext(), 64.0F) from app.common.util and discards the result, right after reading widthPixels. Other classes pull the same kind of conversion from app.util.ScreenUtils, app.common.util.ScreenUtils2, app.util.screen.ScreenUtils2 or app.toolkit.util.ScreenUtils2. DiaryGridLayout uses dpToPx where the rest use dp2px, and ShareNoteChildAdapter uses an unclearly named b_2.g. So the same conversion has many entry points, and nothing shows that they behave the same.

I'll point this adapter at the shared DensityTool in com.rallarex.peltavik.tool and call DensityTool.dip2px with the same arguments. The return value is still unused, as it is today. I won't delete the call, because this change is only about swapping helpers. The other callers get the same swap, including getScreenWidth and getStatusBarHeight. A test should pin down that dip2px(context, 64f) matches the old ScreenUtils.dp2px result at a few densities. It should also check what dip2px does with fractional input like 0.5f, since ShareNoteChildAdapter passes dividerRatio.